The AI profile template job test in TemplateJobsTest goes well past what it is meant to check. Once the loading screen hands off to AiProfileProjectDetailActivity, the test also builds that activity and walks into the save screen. There it measures and lays out the album's RecyclerView by hand, taps the first picture, presses save, and checks the export settings panel. That UI walk is brittle under Robolectric and is not what the job test is for. The test should confirm that the job finished and produced a usable album: it has the expected number of pictures, and the first one decodes as an image.

Right now the test waits for the loading activity to start AiProfileProjectDetailActivity and asserts the class name. It then builds that detail activity and uses a recursive helper, `find`, to locate the AiProfileAlbumView and the RecyclerView inside it. It waits for the adapter to report 4 items and checks that the first image bean's display path decodes with BitmapFactory. After that it forces a 1080 by 600 measure and layout so a child exists to tap. It taps that child, moves on to AiProfileSaveActivity, taps btnSave, and expects imageExportSetting to be VISIBLE. The manual layout step and the chain of activity launches are the fragile part. They test save-screen behaviour that has nothing to do with whether the template job produced its output.

What matters here is the data the job leaves behind. AiProfileProjectManager already exposes it through findProjectById(id).styleAlbums.get(0).imageBeans. So I will stop once the detail activity is confirmed as the next screen. Then I will read that list directly, assert it has 4 entries, and assert the first entry's getDisplayImagePath decodes to a non-null bitmap. The check on the adapter count becomes a check on the list size. That keeps the same number without relying on layout or on the recycler being bound. I considered keeping the detail activity but only reading the adapter count. That still needs the view lookup and a wait on binding, with little gain over reading the manager.

Afterwards, nothing in this test uses the `find` helper, so it goes. The imports of AiProfileSaveActivity and AiProfileAlbumView also go. The AiProfileProject.ImageBean list type needs java.util.List to be imported. That probably already exists, but I should confirm. Other imports such as RecyclerView, ViewGroup and View may now be unused too. I need to check whether other tests in the file still reference them before removing anything further.

The resulting test should pin down three things: the loading screen opens the project detail activity, the project's first style album has exactly 4 image beans, and the first bean's display image is a real decodable file. A single-album index is fine here because the job under test produces one style. If the album were empty, the size assertion fails before get(0) runs, so the failure message stays clear.